The null checks in PlaceSelectedListener go through an unclear helper class, e.g.b.a_2, followed by a bare "throw null". This is hard to read, and its failures are hard to interpret. Related classes use the same pattern. I want these checks to call the standard Kotlin null-check intrinsics directly, with the same rejection behaviour and the same parameter names in the messages, so the code reads plainly and fails in a recognisable way.

Today onPlaceSelected rejects a null place by calling e.g.b.a_2.e("place") and then throwing null. It rejects a missing getLatLng() the same way, with e.g.b.a_2.d() and then throw null. That check runs twice: once before latitude is written and once before longitude is written. onError guards status the same way, under the name "error". The helper's name says nothing about what it does, and the trailing "throw null" only exists so the compiler knows the branch ends. I'll switch to Intrinsics.checkNotNullParameter for the parameters and Intrinsics.throwNpe for the missing coordinates. These are the calls the Kotlin runtime itself uses, so a reader recognises them, and the parameter names "place" and "error" carry over unchanged. The same replacement applies across the billing listeners and PlaceLocation (checkNotNullExpressionValue, areEqual, throwUninitializedPropertyAccessException), so the whole codebase ends up consistent.

The kotlin stdlib probably needs to be on the classpath already, but that still needs a check. The exception types and messages may also differ from what the old helper produced, so anything matching on them needs a look. A test should pin down four things. A null place throws. A place with null coordinates throws before activity.latitude changes. A null status in onError throws. A valid status is only logged and leaves the activity's location alone.